Tapping "finish" on an event row doesn't change the event's status on the server. The request carries the status the event already has, so the server is asked to keep it as it is. Tapping should switch the event between open and done on the server.

Right now FinishClickListener sets the in-progress background, then builds a GET request with CrmApi.changeEventStatus(event.getId(), event.getStatus()). So it sends the current status. Its own comment says this is on purpose, since the local status only flips in FinishCallback.onSuccess. The server expects the target status, though, so nothing changes. In ClientCheckListener a done row sends "0" and an open row sends "1", which probably matches the same convention.

The fix is to send the opposite value: "1" when getStatus() equals "0", and "0" otherwise. I will leave the local status alone here, so onSuccess still does the flip and a failed request doesn't put the model out of step. Any status that is not "0", including an unexpected value, becomes "0". A null status would throw in equals and still needs a look. The comment should say that the new status is sent. A test should check that the request URL carries the inverted status and that event.getStatus() is unchanged until the callback runs.